The categories-masking response handler no longer compiles now that the analytics singleton returned by `OmnitureTag.getInstance()` is the Kotlin `OmnitureTagKt` class. The handler still has to report service-call errors for categories masking, with the same error name and status, so failed fetches keep showing up in analytics. It should also stay consistent with the other handlers and fragments that use this tracker.

The handler tracks errors in three branches. Two of them pass `status + ""` and one passes an empty status. Each branch stores `OmnitureTag.getInstance()` in a local declared as `OmnitureTag`, then calls `trackLinkCallForServiceCallError` with `OmnitureTag.CATEGORIES_MASKING_ERROR`. The instance is probably of type `OmnitureTagKt` now, and that class declares `trackLinkCallForServiceCallError`. So each of these locals is a type mismatch.

I could skip the local and chain the call straight off `getInstance()`, which would not name the type at all. The grocery rewards handler and `J4UProgramDetailFragment` instead retype the local as `OmnitureTagKt`, so I'll do the same for consistency and add the import. The error-name constant still comes from `OmnitureTag`, so that import stays and the arguments do not change.

The Kotlin method's parameters are probably nullable strings. The empty strings passed here, including the empty status on the no-response branch, should still be accepted, though it is worth confirming the exact signature.

Beyond this file, any remaining `getInstance()` callers that hold an `OmnitureTag` local need the same retyping. A test should drive each failure branch and check that `trackLinkCallForServiceCallError` receives `CATEGORIES_MASKING_ERROR`, the numeric status as a string, and an empty status when there is no response.